When the properties file cannot be loaded, the application only prints a stack trace and carries on. It then builds the explorer from empty properties. A load failure should stop startup visibly instead. Separately, the "The Application is loaded!" notice appears as a warning, though nothing is wrong.

Right now the properties loading in ApplicationFactory wraps properties.load(PathResolver.getResourcePath(...)) in a catch that calls e.printStackTrace(). The comment there admits the problem: properties stays as created and the explorer is still set up from it later. A missing or unreadable file therefore turns into an explorer built from empty configuration. Whatever goes wrong next shows up far from the cause. I want the failure to reach the caller, so I rethrow it wrapped in a RuntimeException. That keeps the method signature unchanged, and I avoid adding a checked exception that every caller would then have to handle. Callers of this constructor or loader still need a look, in case any of them relied on startup carrying on. A test should give a bad propertiesFilePath and check that the exception propagates.

The startup confirmation dialog uses JOptionPane.WARNING_MESSAGE for a plain success notice. Switching it to INFORMATION_MESSAGE fixes the icon and leaves the text and the owner pane as they are.